Every log call in the Android client passes the tag as a literal "SCN" string. This is true in the web chrome client's JavaScript console forwarding, the database helper, the DAO, the JS facade, and several fragments and activities. Because the tag is typed out in each place, a typo in one spot silently splits the logs, and renaming the tag means searching the whole codebase. I want one shared definition of the log tag that all these call sites use.

In ScnWebChromeClient, the newer onConsoleMessage(ConsoleMessage) override logs an extra "JS Error" line when the level is ERROR. It then logs a "JS Message" line for every message. The deprecated onConsoleMessage(String, int, String) override logs the same kind of line before calling super. All three calls hand Logger.getInstance().LogEvent the hard-coded "SCN". The same literal appears in ScenariosDataHelper.onUpgrade, ResponsesDAO, JSFacade, ChatFragment, TaskDetailFragment, ResponseActivity and GoalListActivity. The fix is to point every one of them at a single LOGTAG on the project's Consts class and import it where needed.

A private static final field in each class would still leave the value duplicated, so a shared constant is the better fit. Consts needs to hold LOGTAG with the value "SCN" so existing log filters keep working. I still need to check whether Consts already exists or has to be created, and search for any remaining "SCN" literals in files I haven't touched. The formatted message text, the error branch and the fall-through logging stay as they are, so only the tag's source changes. No behavioural test is really needed beyond compiling. At most, a test could assert that Consts.LOGTAG equals "SCN", so a later change to the value is deliberate.